The history queries for listing entries by tag are written against an in-house database layer: a homegrown connection type plus a helper that looks up column indexes by name. The rest of the history database code is moving to Room's own driver-based APIs, and this query class should follow so it works with the same connection objects as the others. The tag listing must behave exactly as it does today. That means ascending order for case 0, descending otherwise, ordering by id or by value, and an empty list for an unknown tag.

QrHistoryTagQuery is a Function1 that receives an untyped argument and casts it to the in-house DbConnection. It prepares one of two SELECT statements on qrHistory filtered by tag. Case 0 sorts ascending and every other index sorts descending. The ORDER BY uses a CASE expression that picks id when the bound value is 'id' and the value column otherwise. It binds the tag and the sort key as text, then resolves every column index by name through ColumnLookup.columnIndex. After that it steps through the rows and builds a list of QRCodeHistoryModel.

The history database is being moved onto Room's driver APIs. The open delegate now extends RoomOpenDelegate and takes androidx.sqlite.SQLiteConnection. The read query class is making the same switch. Once the connection handed to these functions is Room's SQLiteConnection, the cast to DbConnection here would probably fail at runtime. This class therefore has to change in step with the others, or the tag listing breaks even though it compiles.

The change is narrow. The cast becomes SQLiteConnection. Each ColumnLookup.columnIndex call becomes Room's getColumnIndexOrThrow(statement, name), which has the same shape: the statement comes first and the column name second. I considered switching to hard-coded ordinal indexes, since SELECT * over a known table makes that tempting. I am keeping the lookup by name because the neighbouring read query documents that choice explicitly, so the row loop does not depend on column order. Keeping the two query classes parallel matters more than saving eleven lookups per statement.

One subtle point is shadowing. Inside statement.run, local vals named value and tag shadow the constructor properties after they are declared. The existing comments warn about this. The binds for tag and value happen before those locals exist, so they still bind the constructor arguments. I must keep the bindText calls above the index lookups and leave the local names alone, or the binds would pick up the Int index locals and fail to compile instead of binding the real tag. Whether getColumnIndexOrThrow throws on a missing column where the old helper did something else is worth a look. With SELECT * and the schema the open delegate creates, all eleven names, including image_path, should exist, so throwing is the right failure mode anyway.

Other pieces must move together. The imports switch from columns.ColumnLookup and sqlite.DbConnection to the androidx.room.util and androidx.sqlite equivalents. The methods used are prepare on the connection, and bindText, step and the getters in the row loop on the statement. These need to exist with the same semantics on Room's SQLiteStatement, and the loop body probably needs a check for that too. Closing the statement in the existing try/finally pattern should still map onto the new statement's close.

A test should cover both branches. Insert rows with a few tags, then query one tag with caseIndex 0 and with a nonzero index. Assert that only that tag's rows come back, ascending and descending respectively, when the sort key is 'id', and that ordering is by value for any other key. The test should also check that an unknown tag yields an empty list. Checking that the nullable color, logo, background and image_path fields round-trip as null would catch a mismapped index.